When multiread is switched on in the settings screen and the user saves, a Bluetooth device warning appears. Answering Yes to it must not erase stored data such as the web user's PDA settings password. It also must not save the device preferences or close the screen. Right now confirming this warning probably costs the user their local data.

Saving with the multiread switch on brings up a yes/no dialog with the msgWarningBluetoothDevice text, shown through the shared yes/no layout (txtMessageYesNo, btnY). The test name points to the likely cause: the Yes button lands in a handler that also serves a destructive confirmation, probably a database reset, so the web user's data goes. The dialog fragment is found under an empty tag, which makes it hard to tell which question a Yes belongs to. I still need to check how the settings screen sends yes/no answers. I'd rather give the Bluetooth warning its own Yes action, one that leaves the user on the screen to pick a device, than put more guards inside a shared callback that someone could rewire later.

The test stores a web user with password "1234" and opens settings for editing. It turns multiread on, clicks the save menu item and runs the pending fragment transactions. It then checks that the warning text matches msgWarningBluetoothDevice and presses Yes. After that the password must still read "1234", getDevicePreferences must still return null (nothing saved), and the activity must not be finishing. This test fails if a wipe, a save or a close sneaks back into that path.